On the home screen (FEN_PRINCIPALE), the SOS list and the theft list show their rows: the author, the description and the new-message marker for SOS, and the city, plate and vehicle type for thefts. Tapping a row does nothing. Users expect tapping an SOS to open that SOS's detail window, and tapping a theft to open that theft's detail window, each loaded with the right record. Without this, the home lists are display-only and users cannot reach a report from them. The AccueilTest home test should also check that each row opens the matching report.

At present the home test AccueilTest starts the app and fills the two caches that check_ZR reads. It puts one SOS in a GWDCSTBalise and one theft in the theft cache. It then calls fWD_check_ZR and checks the rows of ZR_SOS and ZR_VOL. Nothing checks what happens when a row is selected. The cached SOS has no id set, and the theft's mWD_IDvol is never set, so even with a working tap handler the test could not show which record a row opens.

The repeated zones ZR_SOS and ZR_VOL never register a selection listener, so tapping a row is inert. The fix for the zones is to turn on the selection listener during construction and to override selectionLigne so it opens FEN_DETAIL_SOS or FEN_DETAIL_VOL. The id passed to the window should come from the row attribute that affiche_ZR fills. I would rather trust the row's own attribute than re-query by index, because the cache order and the displayed order could differ. The profile's event list uses the same pattern, passing its ATT_ID to the event detail.

For the test to mean something, the ids in the cache must point at real rows. So I insert a "utilisateur" row for marcel, then an "SOS" row and a "vol" row owned by that user. I put those generated ids into mWD_nIdbalise and mWD_IDvol, so the detail windows' own loading finds data. After the existing row checks, I select row 1 of ZR_SOS, call selectionLigne, and wait. I then assert that FEN_DETAIL_SOS is open and that its vWD_ID_SOS equals the inserted SOS id.

Next I call v.b() to get back before trying the theft list. I select row 1 of ZR_VOL and assert that FEN_DETAIL_VOL is open with vWD_gId_vol equal to the theft id. Checking the id, not just that the window opened, pins down that the right attribute is passed; an empty or wrong id would still open the window. The test name should change to say that each row opens its report. I need the v import for this.